The payment records for prices and subscription plans name their type and time-window fields differently from class to class. The app needs one consistent model with a listing window and a playable window, so every caller, including restored downloads, reads the same values.

When a download is restored from the database, this manager reads the subscribe-type and price-type columns. For each value of zero or more, it builds a SubscriptionPlan or a Price, sets `type`, `startTime` and `endTime` (now through Long.MAX_VALUE), and attaches it to `download.playInfo`. Elsewhere the same idea is spelled `startsAt`/`expiresAt` or `endAt`/`publishAt`. That spread is the problem. I'm moving prices and plans onto a shared payment base with `paymentType`, a publish window and a public window, so the old fields go away and this code has to follow.

The old start and end values map to the public window, not the publish window. They decide whether the payment counts as active right now, and `Video.isPaymentActive` will read exactly those fields. The publish fields stay at zero here. That is probably harmless for restored downloads, but any offline code that reads them still needs a look. A test should pin that a non-negative stored type yields an entry with a matching `paymentType` and a public window from now to Long.MAX_VALUE, and that a negative type adds nothing.